The undo action on the deletion snackbar in EstabelecimentosFragment is wired to a click handler whose name says nothing about what it does. It should use a handler named for clearing the search, so readers can tell what tapping "Desfazer" triggers.

Right now, when items are deleted, the code builds a long snackbar on the recyclerView with the delete message. It wires the R.string.action_desfazer action to SearchResetClickHandler and attaches a DeleteStringsCallback with the ids. The handler's name reads like a generic reset and does not match the listener naming used in the sibling list fragments. I'm renaming it to ClearSearchClickListener so the name states the intent and matches the "...ClickListener" convention. The other fragments are getting the same kind of rename on their undo actions. I keep the constructor argument, the fragment instance, as it is.

The class itself has to be renamed wherever it is declared, and any other references need updating, probably with a project-wide search. The callback, duration, message and the stored undoSnackbar field stay unchanged. No behaviour should change. A test should show that tapping undo after a deletion still restores the list as it did before, and that the delete callback still runs on dismissal.